The dp-to-pixel helpers go by too many names. The display-metrics helper is called as toPixels in some classes, toPx, scaledSize or dpToPx in others, and the static screen helper has its own dpToPx. Readers cannot tell whether these are the same conversion. Each helper should have one name that every caller uses, with identical pixel results, so the animation and layout code reads the same everywhere.

In this compat class, the slide and fade animations get their offsets from metrics.toPixels. animateSlide uses 10, slideHorizontal uses -10, fadeWithCallback uses 45 and fadeSlideVertical uses -15. getElevationDp returns ScreenHelper.dpToPx(8). Other classes reach the same DisplayHelper conversion under different names, such as scaledSize in ShadowDrawable, toPx in AdditionalLightsPanel and dpToPx in ControlPanel. The helpers are getting a single name each: scale on the DisplayHelper instance and dp on ScreenHelper. Every call site has to follow, or this file stops compiling. I could keep the old names as aliases, but that keeps the confusion the rename is meant to remove, so I am changing the callers directly. The same sweep covers the other renamed helpers, including isLollipop, generateViewId, setMarginStart/End and getSdkVersion, in the files that use them. Anything not yet updated still needs a look.

Only the method names change here. The arguments, the RTL sign flip in slideHorizontal and animateSlide, the delayed start in fadeWithCallback and the GONE end state in fadeSlideVertical all stay as they are. Negative inputs still go straight to the helper, so the sign still comes from the caller. Several comments here still say toPixels and dpToPx. They are probably worth updating to the new names so they do not point at methods that no longer exist. A test should check that the new helpers return the same pixel values as before for the same inputs, including negative ones, and that getElevationDp still returns pixels for 8dp.